The serializable object that every screen receives under the "ActionItem" intent extra is typed as MenuItem2. The name says nothing about what the object is: it describes the action a screen opens, and it also describes the next page to load. Readers keep having to work out what a "MenuItem2" means. The type should be named for what it is, consistently across all activities and layouts, with no change in behaviour.

In CShakeActivity, onCreate reads the "ActionItem" extra, casts it to MenuItem2, and stores it in the actionItem field. It then reads uiControl from it to set shakeType. The static getActionItem accessor returns it as MenuItem2. The extra key is already "ActionItem", and comments elsewhere already call the object an action item, so ActionItem is the natural name. I'll rename the class itself rather than add a wrapper or subclass. A wrapper would leave two names for one thing. Because instances travel through intents as Serializable, I need to check that the class keeps its serialVersionUID and fields. Within one installed build, putting and getting an extra should be unaffected, but that is worth confirming.

The rename touches every user of the class. PersonDetailPageActivity, WeiboDetailPageActivity (including nextForwardPage, nextPage and their accessors), ShareActivity, FullListLayout, CatalogGridView, CatalogLayout and GalleryView all change, and any other references still need a search. There is no new logic to test. The check is that the project compiles and that launching a shake screen still reads uiControl from the extra.